The radio-group listeners in the personal-info screen use meaningless lambda parameter names (arg0, arg1), so it is hard to see that the second one is the ID of the newly checked button. Readers and maintainers need these handlers to say what they do at a glance, matching the names Android uses for the callback. This is a readability clean-up: the memo-row visibility and the text colours must behave exactly as they do now.

In setListener, three RadioGroups (rg_ship, rg_transaction, rg_record) each register a lambda taking (arg0, arg1). Each compares arg1 against the "no issue" button (rb_no, rb_me, rb_no1). On a match it hides the matching layout_mark row and colours that button #D9AD6D and the other #8C8C8C. Otherwise it does the reverse. The logic is fine. Only the names hide intent. The first parameter is never used, and the second is the checked ID, so I'll rename them to group and checkedId, the names in RadioGroup.OnCheckedChangeListener's onCheckedChanged.

I'm keeping the lambdas rather than collapsing the three near-identical handlers into a shared helper. Merging them would change structure and widen the review for what should be a pure rename. The tax screen's anonymous listener gets the same group/checkedId naming, and its misnamed showOccupation, which actually lists taxpayer types, becomes showTaxpayerTypes there. Renaming a lambda parameter can't collide with fields in this activity unless a field is literally named group or checkedId, which I should double-check. Behaviour is unchanged, so a test only needs to confirm that checking each "no" button hides its memo row and sets the colours, and checking the alternative shows the row.